The order backend's refusal test covers a customer trying an action their order state does not offer and a customer calling a master-only endpoint. It does not cover the master calling a generic order action the current state does not name. We want that case covered too, so a stray "agree" cannot move an order forward.

Today the test that checks refusals runs three kinds of calls on a fresh order. The customer tries "user/complete" and expects 422. The customer tries a master route and expects 403. A paying call with a short balance expects 404. Nothing yet checks that the generic "/action/agree" route rejects a master when the order's state does not list "agree" among its actions. It is the same state-gating rule, reached through a different entry point and a different role. I will add one assertion: the master calls "/action/agree" on the same order and gets 422.

I put it before the `Rooms.credit` call so the order is still in its untouched starting state. The assertion then pins down the status code for an action the state does not name, and not for a permission problem. If the backend returns 403 or 200 for it, that needs a look in the order action handler, not a loosened test.